Several bind methods in ViewDataBinder use cryptic short local names: `vet` for the MultipleTextView, `id` for the ImageData, and `o` for the value looked up from the data map. `id` is especially misleading in Android code, where it suggests a resource or view id rather than an image descriptor. Readers have to stop and decode these names. I want the locals to say what they hold, with no change in behaviour.

In bindMultipleTextView the cast view is held in `vet`, which I can't make sense of. In the ImageData branch the cast data is `id`, and it sits right next to calls like ResourceMapper.getDrawableId(id.getLoadingImage()). That reads as if a resource id were being passed around, when it is really the image data object with its loading, empty, fail and URL fields. In the loop that walks viewIds and dataKeys, the value from dataMap.get is a bare `o` before it goes to viewBinder.setViewValue. None of these names helps the reader.

I'll rename them to `textViews`, `image` and `value`. Each one names what the variable holds, and each is short enough that the long createOptions call still wraps the same way. I considered `imageData` for the ImageData variable, but `image` is enough inside a block that only runs after the instanceof ImageData check. All three are method-local, so nothing outside these methods references them. I only need to change the few uses inside each scope.

Since this is a pure rename, the types, casts, the unchecked suppression, the null-key comment and the empty third argument to setViewValue all stay as they are. There's no new behaviour to test. The existing binding paths should behave identically, and compiling cleanly with all three usages updated is the main check.